Screens in the interview and task area call `ResourceUtils2.getString2` and `ResourceUtils2.getColor2` to fetch string and colour resources. Sibling screens call the plain `getString` and `getColor` accessors, and the numbered variants duplicate them under unclear names. Having two names for the same lookup is confusing, makes the helper harder to slim down, and invites new code to copy the odd form. Every caller in these screens should use the plain accessors. Titles, labels, picker prompts and toast messages should show exactly the same text and colours as they do today.

Right now `TaskInterviewDetailActivity` builds its screen from string resources fetched through `ResourceUtils2.getString2`. That covers the title-bar right text (`customer_file`), the interview type picker's left text and title, the time picker's left text and prompt, the people selector title and the content input title. It also covers the nine role labels passed to `addRoleEntries` for each non-empty `getUserType1` through `getUserType9`. The same file already calls `ResourceUtils2.getFormattedString` for the comments view title. So the helper exposes both a numbered and a regular-style API, and this screen mixes them.

The need is plain consistency. `getString2` and `getColor2` are unclear names. Every call site I'm touching passes a single resource id and uses the result directly as text or as a colour. That is exactly what a plain `getString(int)` / `getColor(int)` accessor does. The related screens have the same pattern: `InterviewTaskInfoFragment`, the Kotlin `AddInterviewRecordActivity` and `TaskEmptyHouseDetailActivity`. Toasts, picker titles and right-text colours there all go through the numbered variants. I'll switch them together so the interview/task module speaks one dialect.

I could instead leave the numbered methods as aliases and only change new code. That leaves the confusion in place and keeps two paths that could drift apart, for example if one later gains locale handling or a context fallback and the other doesn't. Another option is to call `getResources().getString` directly from each Activity. That would drop the helper entirely and be inconsistent with `getFormattedString`, which stays in use, and with the Kotlin code that has no convenient context in some spots. Renaming call sites to the existing plain accessors is the smallest change that stays inside the helper.

The main edge case is whether `getString` and `getString2` really behave identically. One might trim, handle a missing resource differently, or use a different context (application vs. activity, which matters for locale). I still need to read `ResourceUtils2` before trusting this is a pure rename. The same goes for `getColor` vs. `getColor2`: one may use `ContextCompat` and the other the deprecated `Resources.getColor`, but both should resolve `text_color_minor` the same way. Also, the role strings are the `_no_colon` variants. If either accessor post-processed punctuation, the selector labels would change, so that's worth confirming. The hardcoded Chinese literals, like the interview type names and status labels, don't go through the helper and are unaffected.

Beyond the four screens above, other callers of the numbered methods probably exist elsewhere in the project. I'll search for every `getString2` and `getColor2` usage across Java and Kotlin and convert them all. Once nothing references the numbered methods, I can decide whether to remove them from `ResourceUtils2` or deprecate them first. Kotlin call sites with stray spacing, like `getString( R.string.interview_people)`, compile fine either way. I'll keep edits minimal rather than reformat.

For verification, a unit or instrumentation check should assert that `ResourceUtils2.getString(id)` returns the same value `getString2(id)` did for a few representative ids. Good choices are `interview_type`, `task_interview_role_y_no_colon` and `customer_file`, plus the same for `getColor` on `text_color_minor`. On screen, the detail activity should still show the same title-bar text, picker labels and prompts. The people selector should still list entries in the order of user types 1 through 9, with empty types skipped. The fragment and record activity should still show the same empty-field toasts for type, time, people and content.